The lead files list has three problems that show up after scrolling or leaving the screen. Row holders stay registered as download listeners with the shared downloader after the adapter is detached, so they leak and keep receiving events. A row that is recycled while its thumbnail loads can show the image of the file it displayed before. List updates can apply a frame late. I want detached adapters to stop listening, each row to show only its own file's thumbnail, and updates to apply without extra delay.

Right now every FilesViewHolder calls downloader.addListener(this) in its init block, and the comment says it is removed only in onCompleted. A holder whose download never completes, or that never started one, stays registered with the shared downloader forever. The detach path cancels the job but does nothing about listeners. So I'll keep a set of created holders on the adapter, add each one at construction, and on detach remove each from the downloader and clear the set. I could unregister per holder in onViewRecycled instead, but holders are reused and only register once in init, so unregistering on recycle would leave a rebound holder deaf. A set owned by the adapter fits the existing lifetime. The onCompleted removal probably leaves the holder in the set. Calling removeListener again on detach should be harmless, but that still needs a look in the downloader.

The thumbnail coroutine captures leadFile, switches to IO to read the file, and then sets the image. If the holder has been rebound in the meantime, it paints the wrong file. After the IO returns I'll compare itemBinding.leadFile against the captured file by reference and return early if they differ.

In updateList the diff result is already computed and we only need the main thread. Dispatchers.Main.immediate skips the re-post when the caller is already on main. Tests should check that the listeners are gone after detach, that a slow thumbnail for a rebound holder is dropped, and that the list and dispatch still update together.